GlobalSettings refers to several types and methods by short, unclear names: the badge-count stream, its public accessor, the JWT scope parsing and the user-info error handler. That makes the class hard to read and maintain. Nobody can easily tell that the JWT chain skips validation and allows 120 seconds of clock skew. The network and price classes are moving to the named RxJava and Volley types, and this class should match them without changing how it behaves. Callers also need a simple way to read the current environment's name that returns null when no environment is set.

Today the badge text stream is held in `stringList`, typed `a_2<String>` and created with `a_2.p()`. `getObservableStrings` exposes it as `h_2<String>`. The count setter pushes `getNotifyCountText()` through `stringList.d(...)` on every change. The scope check builds a parser with `new j_2()`, runs a chain of one-letter calls that includes `b(120)`, parses `token.getToken()` and reads the "scopes" claim. `handleUserInfoError` takes a `u_2`. None of these names explains itself. For example, to know that the JWT is read without signature checks, one has to already know what each call in the chain means.

The related classes, `PriceSubscription` and `EdgeConnectionManager`, now use `PublishSubject.create()`, `onNext` and `Observable`, and `EdgeConnectionManager` imports `VolleyError`. I switch this class to the same types. For the subject, `PublishSubject.create()` and `onNext` keep hot, no-replay emission. Returning `Observable<String>` keeps subscribers unable to push values. For the scope claim I write the `JwtConsumerBuilder` chain out in full: skip all validators, don't require or verify a signature, skip default audience validation, allow 120 seconds of clock skew, build, `processToClaims`, then `getClaimValue("scopes")`. Spelling it out makes the current behaviour visible without changing it. The surrounding handling stays the same: a failure clears the scope flag, and the "ntw/x" check is still a substring test. The token is read through `callback.getToken()` instead of `get()`. I still need to confirm in `auth.ResultCallback` that this accessor exists and returns the same `AuthToken`.

I'm also adding a small accessor that returns `environment.getName()`, or null when `environment` is null. Callers then don't each need their own null guard around `getEnvironment()`. The null case is the main edge case, because there can be stretches with no environment set.

Anything that subscribes to `getObservableStrings` or calls `handleUserInfoError`'s Volley path probably needs its declared types updated; I'll check the callers. For tests, I'd pin down four things. Each change to the notify count emits the current badge text to a subscriber. The environment-name accessor returns null with no environment and the name once one is set. A token whose scopes contain "ntw/x" sets the scope flag, and a malformed token clears it. The error handler still logs the "Error downloading TTUS User settings: " prefix.